On the photo crop screen, a nearly square upright photo can be laid out wider than the screen, so part of the preview runs off the edge. The saved crop can also come out turned from what the preview shows, because the photo's stored rotation is ignored. The preview should always fit on screen, and the saved crop should match what the user sees.

In VideoPhotoCutActivity the image view's size is set from the available height: the width is imageHeight times the ratio, rounded, and the height is imageHeight. Nothing checks that width against imageWidth. A photo that is close to square, on a tall narrow screen, can come out wider than the space. I will keep the height-driven size as the first guess. When rw is greater than imageWidth, I clamp the width to imageWidth and scale the height by imageWidth/rw, so the aspect ratio holds. I do this rather than swap the logic to be width-first, because the height-first path is correct in the usual case. The frame view's params are set after this block, so I should check that they follow the clamped size and not the raw one.

For the output, BitmapFactory.decodeFile returns pixels as stored, but the preview shows the photo upright. Before createScaledBitmap to photoCutWidth by photoCutHeight, I rotate by Util.getImageRotation(path) using a Matrix, and only when the rotation is not zero. The sticker crop screen needs the same two fixes. A test should open both screens on a narrow qualifier with a nearly square upright photo and assert that the image width equals the screen width. The frame size should probably be checked as well.